After updating a workspace's type through the repos service, calling ReloadWsp on that workspace reports it as reloaded, even though nothing changed on disk except our own write. Only real external edits of the metadata file should trigger a reload. The workspace title should also stay correct after a reload.

In FsWspDefinition, reload() probably decides whether to re-read by comparing the metadata source's last-modified time with the stored fLastModif. Our own write path, the method that saves the definition after an edit such as UpdateWspType, writes the file but leaves fLastModif at the old value. So the next ReloadWsp sees a newer timestamp and reloads for no reason. The fix is to refresh fLastModif from fWspProvider.buildWspMetaSrc(this).getLastModif() right after the write succeeds, inside the save method. Suppressing it in reload() would hide real edits instead. Separately, getWspParam("title") returns the fWspTitle field directly. I am switching it to getWspTitle() so it goes through the same accessor as other callers, since the raw field can probably lag.

The test should call ReloadWsp right after UpdateWspType and expect "reloaded":false. The existing step stays after it: edit the file on disk, push its modified time forward, and still expect a reload.